The zoom calculation class carries dead weight. There is an instance field that nothing reads, a local offset that is computed and then thrown away, a second lookup of the zoom index that was already in hand, and a redundant cast. Tidy it so the code is easier to follow, without changing behaviour.

In ZoomCalcul, `max_possible_ecart` is a non-static float field on a class whose state is otherwise static. Nothing in the lines I am touching reads it, so it looks unused, though I still need to search the rest of the project before dropping it. In the zoom-adjust branch, `delta` is set to half the gap between `CameraUtils.current_zoom` and `indice` and then never used. Right after that, `applyZoom` calls `getIndice(found_font_size)` a second time instead of passing the `indice` it just computed. In `getIndice`, the explicit `(float)` cast is redundant because an int widens to float on its own.

Passing `indice` straight through gives the same argument, since `getIndice` reads the same inputs both times, and it saves a search. I am deliberately not starting to use `delta` for half-step zooming. That would change behaviour, and this work is only cleanup. A check should confirm that `applyZoom` still receives the same index for a given font size and `Prefs.size`.